PaletteGridView's layout and drawing code is cluttered with explicit float casts that do nothing. Values that are already float, or that Java already promotes to float in the expression, get cast again. This makes the gap and offset arithmetic and the rounded-rectangle drawing harder to read and review. The code should express the same calculations without the noise, and the grid position, cell sizing and background appearance should stay exactly as they are now.

In the sizing code, `gap` is declared as a float, so `gap * (columns + 1)` is already a float. Wrapping it in `(float)` changes nothing. The offsetY expression carries an `(int)((float)(...))` pair where the inner float cast is also redundant. The sum of `gap * (rows + 1)` and `rows * itemWidthHeight` is float either way, and the int truncation is what matters. In onDraw, `bounds.width() * 0.07f` multiplies by a float literal. Assuming `bounds` is a RectF, `width()` returns a float, so the leading cast is a no-op. If it were an int-returning Rect, the float literal would still promote the product. Either way the value is the same.

I'm keeping the `(float) columns` divisor and the `(int)` truncation in offsetY because they affect semantics or document intent. I'm only dropping casts that do not change the type of the expression. Since the arithmetic results are bit-identical, there are no edge cases to worry about: the truncation point and the division type are untouched. Other files in the project probably get similar cleanup, and I'll check them separately. A useful test is a layout check that asserts identical cell rectangles and offsets for a few view sizes and row/column counts before and after the cleanup.